The zoom control's two labelled entries, one to zoom in and one to zoom out, are registered under a tab-style semantics key. Accessibility services probably never see them as actions, so a screen-reader user cannot trigger zoom in or zoom out from the actions menu. The entries should be exposed as standard custom accessibility actions, keeping their existing labels (title and subtitle) and behaviour. The step logic that drives them should read and write its float states through the normal float-state accessors.

Right now `PairedEntriesBuilder.invoke` casts its argument to `SemanticsScope`. It builds two `TabItem`s, labelled with `title` and `subtitle`. Each wraps a `StepAnimator`: mode 1 scales toward `startScale` and mode 0 toward `endScale`. The list is stored with `setProperty(SemanticsKeys.tabs, ...)`. That key is not one accessibility services treat as actionable, which is probably why the two entries stay unreachable. The fix is to cast the receiver to `SemanticsPropertyReceiver` and wrap each entry in `CustomAccessibilityAction`. The list then goes under `SemanticsActions.INSTANCE.getCustomActions()`. This keeps the labels and animators as they are, so the change stays small. I'm not inventing a new key or a different action type. I'm also updating the header comment so it names the real key. The `$i$f$set` local is unclear and its value does not seem to be read. I'll set it to the plain constant 4 with a note that this is Role.Tab's value, rather than depending on `SemanticsRole.TabRole`.

A custom action's callback has to return a Boolean. `StepAnimator` already returns `Boolean.TRUE` from both branches, so it fits as is. Its float states are accessed through `e()` and `i(...)`, whose meaning is unclear. I'm switching those to `getFloatValue()` and `setFloatValue(...)` without touching the arithmetic. Zoom in still multiplies by 1.5, capped at `maxStep`. Zoom out still divides by 1.5 with a floor of `maxStep`. It clears the x and y offsets once progress is at or below `maxStep + 0.01`.

A test should check three things. First, the node exposes exactly two custom actions, labelled `title` and `subtitle`. Second, invoking the first raises progress by a factor of 1.5 and never goes past `startScale`. Third, invoking the second lowers progress, stops at `endScale`, and resets the offsets to zero at that floor. Each invocation should also call the update callback with the current x, y and progress.